On the confirmation, payment and full-ticket screens, the passenger table should be exactly as tall as its rows at the screen's width. If its height is estimated wrong, a blank gap shows under the last passenger, or rows get cut off. The booking-and-pay test today checks what the table says, such as names and the PNR, but never checks its height. A regression in how the table is sized would pass unnoticed. I want the existing end-to-end payment test to also check, on each of those three screens, that the table fits its rows on a fixed, realistic phone screen.

The journey test in ConfirmPayTest goes from ConfirmationActivity through login into PaymentScreenActivity, then the gateway, and ends on the full ticket. On the ticket it reads the PNR and the passenger names from lstPassengerDetails. Nothing checks the list's size. A ListView inside a scrolling page is probably given an explicit pixel height by each screen, since wrap_content would not work there. That sizing is where a gap or a clipped last row would come from, so it needs a check on each screen that shows the table.

The check has to be meaningful under Robolectric. With the default graphics mode, text measurement is faked and row heights would mean little. So I run the class with native graphics and pin the device to w360dp-h640dp-xhdpi, which makes the width and the pixel results fixed. A small private helper takes any Activity and finds the table. It asks the adapter for each row, measures that row at exactly the table's width with unspecified height, and adds up the heights with one divider between each pair. The total starts at minus one divider height, because n rows have n−1 dividers. The helper then compares the total with getLayoutParams().height, which is the value the screen itself sets. I don't reuse any sizing helper from the app, because the test should be an independent check and not repeat the code it is checking.

I considered checking table.getHeight() or the gap before the next view instead. But those depend on the parent layout and scrolling. The layout param is the direct output of the sizing logic. One edge case is the table's width when the helper runs. If the activity has not been laid out yet, the width is zero and rows would be measured narrow. I still need to look at whether the activities reach layout by the time I call it. An empty adapter would expect minus one divider height, but every screen in this journey has passengers.

I call the helper three times: right after the confirmation screen opens, right after login lands on payment, and on the full ticket next to the PNR check. No production code changes. The test should pin the exact pixel equality on all three screens, so that any drift in row height, divider handling or measuring width fails the test.